The avatar editing dialog, like several other screens, calls its logging and view-binding libraries through short, unclear member names. It also imports Objects from a j$ package instead of the standard Java one. Nobody can tell at a glance what log level a message goes out at, and the code does not read like ordinary use of Timber and ButterKnife. It may also not build against the published versions of those libraries. I want these call sites to use the libraries' documented API. Every log message should keep its severity, and view binding should still happen.

Right now the dialog logs through Timber.a.g and Timber.a.k with a message and an empty Object array. It logs exceptions through Timber.c(exception) and Timber.a(exception), and binds views in onCreateView with ButterKnife.a(inflate, this). The Objects import comes from j$.util. None of these names say what they do, so I have to settle what each one means before I touch anything. The other fragments and dialogs use the same pattern, so the reading I pick has to hold across the whole project.

From how they are used, I read Timber.a.g as info and Timber.a.k as verbose. The messages support this: "Request crop!" is a notable event, while "Destination file deleted" and "Camera photo file deleted" are routine detail. Timber.c on a caught exception reads as error and Timber.a on an exception as warning. So I map them to Timber.i, Timber.v, Timber.e and Timber.w. The two IOException handlers around File.createTempFile become warnings. The failures in the delete helpers and the crop error taken from the result intent's "error" extra become errors. The rule to keep straight is that Timber.a alone means warning, while Timber.a.g and Timber.a.k are separate calls. I leave the new Object[0] arguments as they are; they fit Timber's varargs and change nothing.

ButterKnife needs care because the order flips. The old call passes the view first and the fragment second, but ButterKnife.bind takes the target first and the source view second, so it becomes bind(this, inflate). If I keep the old order by mistake, either the build fails or it binds the wrong way. For Objects, I switch to java.util.Objects, which has requireNonNull. I should still check the minimum SDK level to be sure java.util.Objects is available on the oldest devices the app supports, and that nothing else in the project depends on the j$ package.

The same edits go into VideoChatFragment, HandshakeRequest, SmsRequestDialog, ChatMessageInputFragment, MatchMessagesFragment and the remaining files with the same pattern, all using one mapping. For testing, the key points are these. The project builds against the standard libraries. The dialog's bound views are not null after onCreateView. A planted Timber tree sees each message at the level I chose. The crop, cancel and temp-file cleanup paths log and clean up as they did before.